After the Duoku plugin's account switch restarts OrochiActivity, the old activity's destruction tears down the plugin that the freshly launched activity now relies on. Logging in and switching accounts again then fails. Destroying the replaced activity should leave the live plugin working.

Today OrochiActivity.onDestroy calls mPlugin.onFinalize unconditionally. On Android, a relaunch with FLAG_ACTIVITY_CLEAR_TOP creates the new activity before it destroys the old, finished one. By the time the old instance's onDestroy runs, the new activity has probably already set the shared static mActivity and mPlugin to itself. The old instance then finalizes a plugin it no longer owns, so the relaunched activity is left with a dead plugin. I want finalization to happen only when the activity being destroyed is still the current one. The cheapest check is mActivity == this. Reference-counting or moving finalization elsewhere would be heavier and is not needed.

The test should copy the real order. Build the relaunched activity from the restart intent first, then destroy the original controller. After that, log in and call AccountManager again. Confirm the dialog, idle the looper, and assert that the relaunched activity is finishing and has started another activity. That shows the plugin still works after the old activity is gone.